When an order contains more goods than fit on the evaluation screen, submitting the evaluation loses reviews. The user scrolls down and rates and writes a comment for each good in turn, but the submit step only finds the rows that are on screen at that moment. Goods that have scrolled out of view are sent without their rating and text, or are skipped. Every good in the order should have its rating and comment sent, wherever the list is scrolled. A test should cover an order with several goods, each reviewed in turn and then submitted.

In `EvaluateOrderActivity`, the submit handler loops from 0 up to `listView.getCount()` and calls `listView.findViewWithTag("evalu_text_" + i)` and `"evalu_rating_" + i` on the list itself. A ListView only holds child views for the rows currently laid out on screen. Once the user scrolls, the early rows are recycled or detached, so their tag lookups come back null and those goods' reviews are lost. The data the user entered is still there, just not in the list's view hierarchy.

The comment I am adding says the adapter keeps each good's row, also while it is scrolled off the list. So I can ask `adapter.getView(i, null, listView)` for row i and look up the tagged EditText and RatingBar inside that row. The existing tags and the rest of the loop stay as they are. This only works if getView really returns the kept row when `convertView` is null, and not a fresh inflated one. I still need to confirm that in the adapter. If it inflates a fresh row, I would be reading blank widgets. Reading from `listView` children, or keeping the list unscrolled, cannot work for long orders. The `goodsList.get(i)` pairing stays indexed the same way.

For the test, I add three more goods to order 4 in the stub store with `Store.row`, which makes four rows in all. Then I open the screen through `EvaluateOrderActivity.start` and wait for the count to reach 4. For each row in turn I call `setSelection(i)` to scroll, wait until its tagged view appears, set the rating to 5 and the text to "很好". After that I set the logistics and service ratings, click submit, and wait for the order's status to become 0. The assertion that pins the fix is that `shop_comments` has exactly four entries for order 4. The earlier rows may have left the screen by then, and before the fix some of them would be missing.